Several shared game-state fields and helpers have names that don't describe what they hold or do, so enemy firing code and the scoring and screen code are hard to follow. They should get accurate names everywhere they are used, with gameplay unchanged.

Enemy types 6 and 61 fire one timed shot when timer reaches 80. Both build x2 as the enemy's getX() plus 8, minus a horizontal value read from the GameScene singleton, currently called viewOffsetX. Type 6 then starts the shot 150 pixels above the enemy and type 61 at its own y. Both pass x2 and y2 to spawnTimed on the next playerShots slot from advanceShotCursor. That GameScene field is being renamed to lastSpawnX, which probably describes what it actually stores, so these two reads must switch to the new name. The centering offset, y positions and spawnTimed arguments stay as they are.

I'm renaming outright rather than keeping the old name as an alias, because an alias would keep the misleading name in use. Other renames go with it: pointsLeft becomes shotCooldown, getFrameCount becomes getElapsed, and setScreen becomes setLevel. I still need to check every other caller of these in the project, although the compiler should catch any I miss. A test should pin down that, for a given enemy position and field value, the type 6 and type 61 shots spawn at the same coordinates and on the same tick as before.